When the ad SDK fails to start, the failure handling lives in an inline lambda inside AdsInitListener. The same logic is also kept separately as one branch of the catch-all MultiTaskRunnable switch. The failure path should have a single, dedicated home that is easy to find and reason about. It must still mark the state Failed and log the code and message on the main thread.

Right now onInitFailed posts a lambda to AdsInitializer.mainHandler. The lambda sets AdsInitializer.state to InitState.Failed and logs "聚合广告初始化失败: " with the code and message under the NekoAds tag. MultiTaskRunnable's case 5 holds the same behaviour, reading the code from arg and casting payload to String. So the failure step exists in two places, and one of them sits inside a type-switch where a mismatched payload fails with a ClassCastException. I'm pulling it into its own Runnable holding code and message, and posting that from onInitFailed. That mirrors how the success path already has AdsReadyRunnable. I'm not pointing the listener at MultiTaskRunnable kind 5, because that would keep the fragile pairing of type and payload.

Case 5 comes out of MultiTaskRunnable, alongside kind 4, which moves into ExclusiveFocusRunnable. The Log import leaves this file. The header comment should name the new class. A test should post a failure and check that the state becomes Failed and the log line carries the code and message, on the main thread.